The reportee coverage filter dialog has a public accessor for its callback listener named getHost(). That name probably clashes with the fragment base class's own final getHost(), which blocks the build or a library upgrade and confuses readers about which "host" is meant. The accessor should have an unambiguous name, and dismiss, apply and cancel should still notify the listener exactly as they do now.

The dialog keeps a DialogListener in the field host and exposes it through a public getHost(). onDismiss calls onFilterDialogDismissed on it. The apply path calls onFilterApplied(true) once a user is selected. onCancelClick checks getFilterMode(): 1 calls onPrimaryFilterCancelled, 2 calls onSecondaryFilterCancelled, and anything else calls onDefaultFilterCancelled. All of these guard against a null listener. The trouble is the name. The AppCompat and AndroidX fragment classes probably declare their own final getHost() returning the fragment's host object, so a subclass method with the same signature cannot compile, or at best hides the framework meaning. I am renaming the accessor to getListener(), which says what it returns. I am leaving the field name host alone to keep the change small, though it could be renamed later.

The behaviour must not change. Every call site in this class moves to getListener() with the same null checks and the same branching on the filter mode. Other classes that call getHost() on this dialog, such as the activity or fragment that shows it, and any tests or mocks, probably need the same rename, so I will search the project for them. A test should check three things: cancel calls the right cancel callback for modes 1, 2 and other values; apply with an empty user shows the error and does not call onFilterApplied; and dismiss calls onFilterDialogDismissed only when a listener is set.